The registration screen's roadside button handler still builds on the opaque `zi.i_2`/`yi.a_2` types and returns `mi.r_2.a`. It also reaches the view model through `navigationCommands`. Bring it in line with the other registration handlers, so the code is readable and compiles against the current view model.

Right now `RoadsideButtonHandler` extends `zi.i_2` and implements `yi.a_2`. Its `invoke` records the `ROADSIDE_BUTTON` click and posts a `NavigateWithAction` that wraps `RoadsideAction` with `RoadsideDisplayStyle.LoggedOut`. It does this through `viewModel.navigationCommands`, then returns `mi.r_2.a`. The other handlers, such as `ActivationCodeButtonHandler`, `ContinueButtonHandler` and `BrideTiaStateHandler`, are moving to `kotlin.jvm.internal.Lambda` plus `Function0`, return `kotlin.Unit.INSTANCE`, and post to `viewModel.commands`. I'll apply that same mapping here. Once the view model exposes `commands`, `navigationCommands` probably no longer exists, so leaving this handler alone would likely stop it compiling.

The behaviour should stay exactly the same: the tracking call and its element, the `LoggedOut` style, and the action wrapped in `NavigateWithAction`. No other logic changes. I still need to check that `commands` on `BaseRegistrationViewModel` accepts `setValue` of a `NavigateWithAction`. A test should invoke the handler and assert three things: one `ROADSIDE_BUTTON` click is tracked, `commands` receives a roadside action with the `LoggedOut` style, and `invoke` returns `Unit`.